On the call screen, unmuting always sets the music stream volume to a fixed 60 instead of the level the user had before muting. Leaving the screen while muted leaves the device's music volume at zero. Tapping the camera/accept button a second time runs the call start again. The ringtone player is released on exit only if it is still playing. The wanted outcome: unmute returns the user's own volume, leaving while muted puts that volume back, repeat taps do nothing, and the player is always released.

The mute toggle changes STREAM_MUSIC directly. It sets 0 on mute and a hard-coded 60 on unmute. That 60 has nothing to do with the level the user chose, so unmuting can leave the volume very different from where it was. Also, nothing restores the volume if the activity goes away while muted, so the mute lasts after the call screen closes. I'll read the stream volume just before setting it to 0 and keep it in a field, savedVolume. Unmute restores that value, and onDestroy restores it when isMicOn is false. I prefer this to a different fixed default because no constant matches every device's range or the user's choice.

In onDestroy, the ringtone player is stopped and released only when isPlaying() is true. A player that was already paused or finished is never released. I'll drop the isPlaying check and stop and release whenever ringtonePlayer is non-null. The camButton listener has no guard, so a second tap stops SoundService again and sets callAccepted and callStarted again. It probably also repeats the rest of the call setup. Returning early when callStarted is already true makes later taps no-ops.

The tests should pin these down. In the accept test, a second click on btnCam must not break the flow, and the count view still becomes visible. In the mute test, set the music volume to a known value such as 7 before launching. Mute should give 0, and unmute should give back exactly 7. Then mute again, press back and destroy the controller, and the volume should read 7 again.